Pull-to-refresh on the My videos list breaks paging afterwards. A refresh does not start paging again from the first page. When the list already has items and the new data is diffed in, the page counter does not advance. If load-more was switched off because the end was reached, a refresh does not switch it back on. The result is that load-more after a refresh fetches the wrong page or stops working. After any refresh, scrolling down should load page two onward, as it does on first open.

Today `refresh()` leaves `fragment.pageNumber` as it is and never touches load-more on `pageRefreshLayout`. It has two success paths. On a first fill it calls `bindingAdapter.j(data.list)` and increments `pageNumber`. When the list already has models, it computes a diff and dispatches it to the adapter, then returns early with no increment. A comment states that this is deliberate, but it leaves the counter at whatever load-more had pushed it to, so the next load-more continues from a stale page. I make refresh set `pageNumber` back to 1 and call `setEnableLoadMore(true)` at the very top, before the login check. I increment it on the diff path too, so both paths end on the same page, and I drop the comment. The early return stays, so `checkVideoStatus` still runs only after a first fill.

Off the main looper, the diff is currently posted through `DispatchRunnable(diffResult, adapter, 0, null)`, an unclear helper from `app.ui`. A plain lambda calling `diffResult.dispatchUpdatesTo(adapter)` says the same thing more directly, and the import goes. Whether the request itself reads `pageNumber` still needs a check, because the reset has to happen before it. A test should refresh after several load-mores, once on each path, and assert that `pageNumber` is 2 and load-more is enabled. It should also check that a logged-out refresh still resets to 1.